The location picker's marker-sync coroutine has state fields whose names describe the wrong things. It calls its Boolean holder "loading" and its nullable holder "error". But that Boolean is the flag that decides whether the camera follows the chosen point, and the nullable value is the accuracy state. The marker and the chosen point also have vague names. Anyone reading why a marker drag resets these values is misled. The names should match what the holders really are, consistently with the picker screen and camera-move code, with no change in behaviour.

LocationSyncer holds four state objects: locationState, lastLocation, loadingState and errorState. On each run it first rethrows any failure passed in. It then reads the marker's position and compares latitude and longitude with the stored LatLngPoint. If either differs, it stores a new point, sets the Boolean holder to FALSE and sets the other holder to null. The create copy passes the same holders along, so the writes from either instance reach the same objects. The logic is fine. The problem is the names. The Boolean is the same flag that moveCamera checks before it animates to the target at zoom 18. That function only reads the flag and never clears it, so this reset is probably what stops the camera from moving again. Calling that "loading" hides the link, and calling the accuracy holder "errorState" is just as wrong.

I'll rename the fields and constructor parameters to marker, selected, followState and accuracyState, and update create and invokeSuspend to match. I'll also rewrite the comment so it says the follow and accuracy states are reset. I'm not adding a wrapper type or restructuring anything. A rename keeps the equality check, the write order and the create sharing exactly as they are. The picker screen fields and the moveCamera parameters get the same vocabulary so all three places agree. Any other caller that builds LocationSyncer positionally still needs a look to confirm it passes the holders in the order marker, selected, follow, accuracy.

A test should check that when the marker has moved, the selected point is updated, the follow flag becomes FALSE and accuracy becomes null. It should also check that when the position is unchanged, none of the three holders is written. That shows the rename changed no behaviour.